The composable lambdas in this screen-content class call helpers on `ly0` whose short names (`G`, `x`, `F`) say nothing about what they do. Sibling files are being moved to descriptive helper names at the same time, so this file now lags behind. A reader has to look up each helper to learn that it is a receiver null check, an equality test or a check on a returned value. The calls should read as what they are, consistently across these files, with no change to runtime behaviour.

Each composable block in ScreenContentFactory starts by casting its scope, composer and changed flags. It then calls `ly0.G` on the receiver with a label such as "$this$Card" or "$this$NavigationBar". Further in, the node-update code decides whether to rewrite the key hash with `composer.inserting || !ly0.x(composer.rememberedValue(), Integer.valueOf(currentCompoundKeyHash))`. After formatting the history timestamp with `dateFormat.format(new Date(historyEntity.createdAt))`, it calls `ly0.F(formattedDate, "format(...)")`. By their arguments these are a parameter null check, an equality test and a null check on a returned expression. The names hide that, and other files in this group are getting the same cleanup.

I'll map each call to a name that states its role. `ly0.G` becomes `Intrinsics.checkNotNullParameter`, which is what the related files are moving to for their receiver labels. `ly0.x` becomes `Intrinsics.areEqual`, again matching them. `ly0.F` becomes `Checks.checkNotNullExpressionValue`. It is the only call here that goes to `Checks`, so I need to confirm that this helper really exists there with that signature before relying on it. I'm keeping the call sites as they are and not inlining the checks as plain `== null` tests or `.equals` calls. The label strings appear in the failure messages, and every block in these files is written the same way. Inlining would break that pattern and could change the message text.

The main risk is a change in meaning. `areEqual` has to be null-tolerant and compare by value, as `ly0.x` probably does. If it compared by reference, a boxed `Integer` above the small-value cache would never match the remembered value. `applyIndexed` would then run on every recomposition instead of only on insert or change. I also need to check that `checkNotNullParameter` throws the same kind of exception with the same label as `ly0.G` does now. The nearby code must stay as it is: the `shouldExecute` masks, the `(intValue4 & 6) == 0` slot fill, and the `skipToGroupEnd` else branch. Once `ly0` has no callers left in this file, its import may become unused. I'll check that, and search the rest of the project for remaining `ly0.G`, `ly0.x` or `ly0.F` calls.

A test should pin down three things. First, a null receiver still fails with its "$this$Card" or "$this$NavigationBar" label. Second, recomposing with an unchanged compound key hash, including one above 127, does not call `applyIndexed` again. Third, the card still renders the date string formatted from `createdAt`.